On the recite screen, audio resources leak and the recorder can crash or lock the screen. Each press of the play button makes a new MediaPlayer, and the older ones are never released. Leaving the screen stops the last player but does not release it, and a recorder left recording when the screen closes is not released at all. If the recording file cannot be opened, recording still starts and fails. Stopping a recording right after it starts throws and leaves the screen stuck in "recording". Players and the recorder should be freed, and these failures should return the screen to idle.

Right now the play handler in StudyReciteActivity builds a fresh MediaPlayer into `music` on every click and never frees the one it replaces. `onDestroy` only calls `music.stop()`, so even the last player is never released. The recorder is never touched in `onDestroy`, so leaving while recording keeps the MediaRecorder held. In the record path the `IOException` from `recorder.prepare()` is caught and ignored, and then `recorder.start()` runs anyway. In `stopRecord`, `recorder.stop()` is called with no guard.

On a real device, prepare fails when the output path cannot be written, and start on an unprepared recorder throws IllegalStateException. That means the click crashes, or at best leaves `isRecording` true, and the play button then keeps showing "先停止朗读练习，才能继续操作". `MediaRecorder.stop()` throws RuntimeException when nothing has been recorded yet. So a quick tap to start and then stop takes that exception, skips `release()`, and leaves the screen in the recording state.

I see two ways to fix the players: keep a list of them, or release the old one before assigning the new. Only one should ever play, so I release the previous `music` before making the next one. The comment in `onDestroy` then becomes true: only the last player is alive, and it is stopped and released there. The recorder gets the same cleanup in `onDestroy`: if it is still non-null, release it. When prepare fails I release the recorder, null it, set `isRecording` false, show a short toast, and return before `start()` and before the record/stop views switch. For stop, I catch the RuntimeException and go on to release. The file made by such a stop is useless, but I only need to leave the state clean here, not delete the file.

Edge cases to consider. Release has to happen even when the old player failed to load, since the handler ignores those failures. A destroy after a failed prepare must not release the recorder twice, which nulling it prevents. The test teardown currently always runs `c.pause().stop().destroy()`, and tests that destroy the activity themselves would then hit a double destroy, so teardown must check `a.isDestroyed()` first.

The tests need to pin down several things. The existing play test should go on to click play again and check that the first shadow player reaches `State.END` while the second plays, then destroy and check that the second is at END too. A new test should start recording, destroy, and expect `STATE_RELEASED`. The default Robolectric recorder shadow neither fails prepare nor throws on stop, so I need a small `@Implements(MediaRecorder.class)` shadow that behaves like a device. Its prepare opens the output file with RandomAccessFile, its start requires prepare, and its stop always throws.

With that shadow, a directory placed at the recording path under `GlobalApp.SDcardCommDir` makes prepare fail. The test then checks that the record button is still shown, that no recorder exists, and that play no longer gives the "stop first" toast. After the directory is deleted, recording starts, so the stop view shows. Clicking stop then has to bring the record button back with no recorder left. I'll check the exact output path used by the activity before relying on it in the test.